On the camera setup screen that waits for the phone to get back on the home WiFi, two things go wrong. When no authorisation token is available, the "未获取到用户授权信息" toast is shown straight from a background thread, where Android toasts are not safe to show. On the cancel path, once an early check fails and the app opens the main screen or the login screen, it keeps going with the rest of the cancel work and may open other screens too. Each exit should show the message properly and open exactly one screen.

The success thread, once it is on the home WiFi, checks `mAccessToken`. If the token is empty, it calls `T.showShort` directly on the worker thread, and the comment above the check says so. A toast needs a looper thread, so this is probably what fails or gets lost. The screen already has `mHandler`, so I'll post the toast to the main thread through it, as the other UI updates in this class probably do. I'll also reword the comment.

`ThreadSwitchWifi2`, the cancel path, is worse. Each early exit calls `openActivity`: `MainActivity` in the first branch and after the drop request is built, and `WelcomeActivity` after it clears the local user info when a token rebuilt from preferences is still empty. None of these exits leave the loop. Control falls into the next step, so one cancel can open login and then the main screen, or it can go on to send a "drop" request with no token. Adding a `break` after each `openActivity` call ends the thread at that point. This matches how the success thread ends after one pass. I'd rather not wrap the later steps in else-branches, because `break` keeps the current structure and makes "done" explicit. The class comment should now say that a missing token opens login instead of the main screen.

The sibling configuration screen is being fixed the same way with `return` after `finish()`. I still need to check whether any other exit in this thread calls `openActivity` without ending the loop. A Robolectric test should cancel with no stored token and check three things: only the login screen opens, no drop request reaches the server, and the no-token toast on the success path appears without a looper error.